The report item classes each build their table headers with a different set of argument names. One file passes `isSortable`, another `isSort`, another `key` or `hashKey`, and some use `dataType`, `fillDataType`, `alignment`, `minWidth`, `frozen` or `isFixed`. Since `TitleItem` and `TableRowData` now settle on one vocabulary, these report classes no longer build. I want the trip attendance report, and every other report item, moved onto the shared argument names. The columns should still be sortable, typed and keyed as they are now, so that reports keep sorting, aligning and matching rows to headers the same way.

In the trip attendance item, the customised header path builds the vehicle `TitleItem` with `isSortable = true`, and the default `createTitleItem` list does so on the vehicle, trip name/type and driver columns. They pass `dataType = FieldDataType.INT` on the three student-count columns. In other report items the same ideas appear as `isSort`, `key`, `hashKey`, `fillDataType`, `alignment` and `minWidth`. The header type has been unified on `keyItem`, `sorting`, `fieldDataType`, `valueGravity` and `width`, and the old names no longer resolve, so every call site needs renaming.

In this file the fix is a rename only. `isSortable` becomes `sorting`, and `dataType` becomes `fieldDataType`. The `keyItem` arguments already match and stay as they are, and so do the positional widths (the 200 on trip name and start/end location). I could add deprecated overloads to `TitleItem` that accept the old names, but with this many spellings the overloads would keep the drift going. Since callers use named arguments anyway, renaming at each call site is cleaner.

Several other report items need the same treatment. In the overspeed summary, `key`/`isSort`/`minWidth` become `keyItem`/`sorting`/`width`. In the A/C misuse summary, `hashKey` and `fillDataType` become `keyItem` and `fieldDataType`, and its `TableRowData` calls switch to `keyItem` too. In the inactive summary, `alignment` becomes `valueGravity`. Some arguments have no counterpart and are dropped: `frozen`, `isFixed` and `order = 5`. So those columns probably stop being explicitly frozen or ordered by that flag. The vehicle column is still added first in those builders, but whether the table still pins it needs checking. Anywhere else that uses the old names, including files I haven't touched yet, will fail to compile, which makes them easy to find.

To test this, build the default and customised trip attendance headers and check three things. VEHICLE, TRIP_NAME_TYPE and DRIVER should be sortable. The three student-total columns should carry `FieldDataType.INT`. Each header's `keyItem` should match the row data key, so the customised-report filtering still lines up columns.